The view binding classes, RoundedImageBinding among them, implement and call helpers from yb.b_2 and yb.c_2, whose names say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so readers recognize the pattern and the bindings match ordinary library conventions.

Right now RoundedImageBinding implements b_2 and looks up its RoundedImageView with c_2.a(rootView, R.id.roundedImage). A null result still fails with the resource name of the missing id. Judging by how they are used, b_2 plays the role of the binding interface and c_2.a the role of a find-child-by-id helper, but the names hide both. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same roles. I switch the imports, the implements clause and the one lookup call. The root cast to FrameLayout and the null check with its error message stay as they are. I don't wrap the yb helpers or add new aliases; that would only keep the unclear names alive.

The same swap applies to every sibling binding: StockImagesBinding, SimpleTextBinding, FrameTextBinding and the rest. Those with an explicit cast keep the cast. Once every binding uses the AndroidX types, the yb helpers may have no callers left, which still needs a look. Whatever getRoot override the yb interface required also needs checking against ViewBinding. A test should bind a layout that is missing roundedImage and expect the NullPointerException naming it, bind a complete layout and get non-null fields, and bind a root that is not a FrameLayout and get a ClassCastException.